When an agent adds a follow-up to a whole-rent house and attaches a photo from the album, the photo should be uploaded as its compressed copy, a .jpg, rather than the original picked file. Nothing in the follow tests checks this today, so a regression that sends the full-size original, or saves before compression finishes, would go unnoticed. I want an end-to-end test that pins this behaviour down.

Within the whole-house follow tests, the add-follow screen opens from the detail bar's addfollow_whole button. Photos are attached by expanding showMedia and tapping the first cell of the addfollow_gv grid. The dialog's select_photo_btn then opens the album. The picked path is probably swapped in the activity's imgList once compression ends, with a trailing add cell that keeps the list at two entries. I have not confirmed how compression runs, so the test should wait rather than assume timing. W.until on imgList having size 2 and its first entry ending in .jpg gives a reliable sync point. I pick a .png, visit.png, on purpose: if the upload ends in .jpg, the compressed copy was sent and not the source.

After compression I choose a follow way with W.pick on addfollow_way, index 2, because saving probably needs one. Then I tap addfollow_save and wait for the activity to finish. The assertion reads the first recorded followUp row's file1 field and checks for the .jpg suffix, with the path as the failure message. I read imgList through ReflectionHelpers rather than scanning views, since the grid's image views do not expose the path. No production code needs to change for this test, though its behaviour still needs a check when the test first runs.